The parameter and local names in the face-editing tools are misleading and differ from tool to tool. In the nose tool, `process(Bitmap src)` actually receives the destination bitmap that the result is written into. The third `processMat` argument is called `effectContext` here but `region` or `loadedRegion` elsewhere. A local `resultMat` hides the similarly named field used by `process`. Anyone reading or changing these tools can easily mix up input and output. I want the names to describe their roles and to follow one convention across the tools, with behaviour left exactly as it is.

Today `process(Bitmap src)` in the nose tool checks that its argument is mutable and matches `sourceBitmap` in width, height and config. It throws `IllegalStateException` if the tool is not initialized. If the argument's size differs from `resultMat`, it swaps in a scaled copy. It then writes `resultMat` into the bitmap with `matToBitmap` and returns it. The exception message and the comment already call this bitmap the destination, and the parameter name `src` says the opposite. The name is simply wrong about the data flow: nothing is read from that bitmap except its dimensions and config.

`processMat(Mat srcMat, Mat destMat, Rect effectContext)` returns `destMat` unchanged when `dirty` is false. Otherwise it clones `srcMat` into a local called `resultMat` and runs one native nose adjustment on it, chosen by `noseMode`. It does this only if face data is loaded and `applying` is not set. Then it returns the clone. The local `resultMat` has the same name as the `resultMat` that `process` reads, which is probably a field on the tool or its base class. Inside `processMat` that field is shadowed. A reader can easily think the method updates the shared result directly, when it only returns a fresh Mat for the caller to handle.

I am fixing this by renaming only, not by reshaping the methods. The `process` parameter becomes `destination`, matching the exception text. The region argument becomes `region`, and the local clone becomes `result`. I also update the comment that says a scaled copy is returned "instead of src". I considered adopting one of the names already present in the tools, such as `toRendered` from the lip colour tool or `loadedRegion` from the magic tool. `toRendered` is used there for both a Bitmap and a Mat, though, and `region` is already the spelling in the lip colour tool. So `destination`, `destMat` and `region` give the clearest shared vocabulary.

The same renames have to happen in the sibling tools so the convention actually holds. In LipsTool the changes match the nose tool. In MagicTool, `processMat`'s local `srcMat` is really the output and becomes `result`, and `loadedRegion` becomes `region`. In LipColorTool, `toRendered` becomes `destination` in `process` and `destMat` in `processMat`. Other tools extending `OpenCvImageTool` probably need the same treatment, and I still need to look at them. The base-class signature also needs a look to confirm these names line up with it.

Edge cases are mostly about not disturbing semantics during the rename. The reassignment of the parameter to the `createScaledBitmap` copy must keep working and still be what the method returns. Every reference to the field `resultMat` in `process` must stay pointed at the field and not at anything renamed. In `processMat`, the `applying` guard, the `empty()` check and each `switch` branch must keep passing the clone's native address with the right nose value. Because the shadowing goes away, I must make sure no line in `processMat` that meant the local now silently binds to the field.

A test should fix the observable behaviour so the rename is shown to be neutral. `process` must throw `InvalidParameterException` for an immutable bitmap and for one that does not match `sourceBitmap`. It must throw `IllegalStateException` before initialization. It must return a bitmap holding `resultMat`'s pixels at `resultMat`'s size. `processMat` must return the passed `destMat` when not dirty. When face data is not loaded, it must return a clone equal to `srcMat` that is a different object.